The providers remote storage still returns its results through an opaque reactive type, q_2, and chains them with single-letter calls: n, q, w and m. Neighbouring remote storages either use that same type or a separate one called Response. Nobody can tell from reading them that they are RxJava Singles. Callers and reviewers cannot easily see what scheduling or error handling applies. Both fetchProviders and updateProvider should expose a standard RxJava Single with readable operators. Their behaviour must stay exactly as it is, including the immediate ApiError(-2) result when offline.

Today fetchProviders and updateProvider return q_2<*>. When the network is available, fetchProviders calls listBenefitCategories on the benefit category API and chains n(DefaultResponseErrorMapper()), q(ThrowableToResultMapper()) and n(ProvidersResultMapper()). updateProvider builds the request body, defaulting blank strings when there is no ProviderType. It then calls w(SchedulerProvider.background()) and the same mapper, error and mapper sequence, ending in UpdateResultMapper. When offline, both return q_2.m(Result(ApiError(-2))). Reading n as map, q as onErrorReturn, w as subscribeOn and m as just, this is a plain Single pipeline behind names that are hard to follow.

I'll switch the return types to io.reactivex.Single<*> and rename each operator one-for-one. I'm keeping the order exactly: map the response error, then onErrorReturn, then the final result mapper. That order means thrown errors become Results and still reach ProvidersResultMapper or UpdateResultMapper. Only updateProvider has subscribeOn, so I won't add one to fetchProviders; that would change threading. I'm also not tightening Single<*> to a concrete type. That would ripple into the ProvidersStorage interface and its callers beyond what this rename needs.

The ProvidersStorage interface has to change its signatures to match, and whatever listBenefitCategories and the update endpoint return must already be a Single for these operators to resolve. That probably needs a look in the API interfaces. Callers that subscribe to q_2 probably need updating too. The same rename belongs in the sibling storages: claims AI, carriers, email options and countries, which currently use q_2 or Response. Tests should pin down a few things. Offline, each method emits Result(ApiError(-2)) without touching apiEndpointProvider. A thrown network error comes out as a mapped Result rather than an error signal. updateProvider subscribes on the background scheduler.